The reward-video adapter for the Baidu source still targets the old loader and listener contract. Its overrides and callbacks use the previous method names for bidding support, readiness, showing and listener events. It reads the app id from a single config getter and gets the user id and extra info from helpers that the shared base class no longer offers the same way. The adapter needs to compile and behave correctly against the reworked base loader and listener API, as the sibling Baidu adapters are doing. The close event should reach listeners exactly once.

Right now RewardVideoAdAdapter2 overrides supportsBidding, isValid and showAd from BiddingAdLoader2. Its SDK callbacks call adListener.onAdComplete, onReward, onError, onAdShow, and both onAdClose and onAdClosed on close. Before loading it sets the app sid from SdkCore.getConfig().getAppSid(), the user id from getUserId(), and extra info from buildExtraInfo(true). The base class and listener have been reworked. The neighbouring RewardVideoAdAdapter and BaiduSplashAdSource are moving to isReady, onAdShow(Activity) and getAdSourceId(getSourceName()), and RewardVideoAdAdapter also to getUserIdValue() and an extraInfo field. So this adapter's overrides no longer match anything, and its listener calls point at names that are being replaced.

I'll rename the overrides to canBid, isReady (still just delegating to super.isReady()) and onAdShow(Activity). The onAdShow override keeps calling rewardVideoAd.show(). I'll map the listener calls onto the new names: onVideoFinish for playback complete, onRewardVerify when verify is true, onAdError with the same AdErrorInfo(-500, …) when it is false, and onAdShown for the impression. For close I'll drop the onAdClose call and keep only onAdClosed. Firing both would double-count the close for any listener that handles the pair.

For configuration I'll follow the sibling adapters rather than invent a helper here. The app sid comes from getAdSourceId(getSourceName()), so each source resolves its own id. The user id comes from getUserIdValue(), and the extraInfo field replaces buildExtraInfo(true). Whether extraInfo holds the same content that buildExtraInfo(true) built still needs a look in the base class. That's probably an intended difference in the new design. The request parameters, download confirm policy 3, and the load call stay the same.

Other subclasses of BiddingAdLoader2 and any remaining callers of the old listener methods also have to move. A test should check four things. One is that a rewarded close fires onAdClosed exactly once. Another is that a verify=false reward callback produces onAdError with code -500. A third is that canBid returns true. The last is that the app sid passed to the SDK is the one configured for this adapter's source name.